RouteResolver holds its lookup maps (routeIndex, matchIndex, nameIndex, aliasIndex, groupIndex, providerSource, targetIndex) as the project-specific BuiltMap type. Elsewhere the code is moving to the standard kotlinx immutable-collections map type. The mismatch forces callers to adapt between the two map types, and it keeps the resolver tied to one concrete implementation. The resolver's fields and constructor should accept the library's read-only immutable map interface, consistent with the other settings and UI state classes.

Right now RouteResolver declares seven fields typed as BuiltMap: routeIndex, matchIndex, nameIndex, aliasIndex, groupIndex, providerSource and targetIndex. Its constructor takes the same type. The list and set fields already use kotlinx types, PersistentList and PersistentOrderedSet. The maps are the outlier. Other classes, including SearchSettings, StyledTextSlot, ConnectionPresentation and the dropdown setting composable, are switching their map-typed parameters to ImmutableMap at the same time. If this class keeps BuiltMap, values flowing from those places stop lining up.

I'll retype the fields and constructor parameters to kotlinx.collections.immutable.ImmutableMap and add the import. The interface seems the right target, not a concrete persistent map. These fields are only read, and the map builder already produces something assignable to ImmutableMap, as the builder.build() assignment elsewhere shows. Taking the interface keeps the constructor open to any immutable map. The field names and the order of the constructor parameters stay the same, so positional callers still line up. I'll leave the list and set fields alone.

What else needs touching: every place that constructs a RouteResolver, or reads these fields with BuiltMap-specific methods, probably needs a look. Anything that calls members found only on BuiltMap will fail to compile and must fall back to plain Map operations. A test should build a RouteResolver from ImmutableMap instances and check that each field returns the same map it was given. Resolution results should match what they were with the old map type.